On the VIP area screen, the title header should fade in gradually as the list scrolls down and fade back out when scrolling up. Right now it jumps to fully opaque after almost any scroll, so there is no visible fade. The header's opacity should follow the scroll position smoothly.

Right now `applyScrollOffset` adds the signed `dy` to `scrollOffset`. It then computes `0xff * (scrollOffset / scrollRange)` and caps the result at 255 before assigning it to `titleHead.alpha`. The comment says `scrollRange` is 255, so the value is roughly the raw pixel offset. But `View.alpha` is a float from 0 to 1, not a 0–255 byte. Any offset of one pixel or more therefore gives an alpha of 1 or above, and the header snaps to fully visible instead of fading.

The fix is to use the plain fraction `scrollOffset / scrollRange` and cap it at 1f. At the 255 range the comment assumes, 100 px scrolled gives about 0.39. Dividing the old 0–255 result by 255 afterwards would also work but is pointless arithmetic. The header-background margin logic stays as it is. A negative `scrollOffset` after an over-scroll back up would give a negative alpha, so clamping the lower bound at 0 probably deserves a look too. A test should check alpha 0 at offset 0, a proportional value partway through, and exactly 1 once the offset reaches or exceeds `scrollRange`.